On a channel that supports rotation and light control, the advanced settings screen misbehaves when the device reports no light entry. Turning the light switch on right after the channel opens can fail inside the success handler, so the switch never flips and the state is lost. Rotation changes also need to survive leaving the screen. What is wanted is simple: a user flips rotation off and the light on, goes back, reopens advanced settings, and sees exactly those settings. Without that, users cannot trust what the screen shows about their camera.

In `ChannelAdvancedSettingActivity`, `handleLightSwitchToggle` checks for a response code of 1000. On success it inverts `lightOn` and then writes the new state into `lightSwitch` with `setLightSwitch("ON")` or the off value. It also updates `lightSwitchView` to the matching mipmap. `lightSwitch` is only filled when the light query returns an entry. A channel whose capabilities include `lightcontrol` but has no light listed therefore still has a null `lightSwitch`, and the first successful toggle dereferences it. The flag has already been inverted, the view is never updated, and the screen probably crashes.

My fix is to create a fresh `LightSwitchBean` inside the success branch when `lightSwitch` is null, just before it is written. Simply skipping the write when it is null would avoid the crash, but the existing comment says `lightSwitch` is kept in step so that the next click computes the right target state. Skipping it would break the second toggle. I could instead give the field an initial value where it is declared, but other code may use null to mean "no light reported". Whether it does still needs a look. The lazy creation only happens after the server has accepted the change, so a failed request (any code other than 1000) leaves both the flag and the bean untouched. I will update the comment to say the bean is made when no light was listed.

Reopening the screen has to show what was set. That probably depends on the test server keeping the posted rotation and light values and serving them back on the next query. Those pieces live outside this handler and need checking alongside it.

The test in `ChannelJobsTest` should cover the whole round trip. It first logs in, then publishes a `screen_rotation` of 180 and opens the channel detail with `brotate,lightcontrol`. It then taps into advanced settings and waits until the rotation switch is drawn on. Next it taps `iv_dev_rotate_180` and waits for off, then taps `iv_light_switch_img` and waits for on. After backing out via `event_track_fl_left`, it reopens the screen. There it asserts that the old screen is finishing, that rotation is drawn off, and that the light is drawn on. Reading the drawn resource through Robolectric's shadow `getCreatedFromResId` checks what the user actually sees, not internal flags. The waits use a 20_000 timeout because the requests are asynchronous. I will also add rotation and light to the class comment's list of advanced settings.